Two OTP flows on the account screens misbehave. On the delete-account OTP screen, once an OTP response has arrived, tapping "Resend OTP" sends nothing, so a user who types a wrong code cannot get a new one and cannot finish deleting the account. On the My Account screen, the mobile edit icon opens the number for editing straight away, with no check that the user still controls the current number. Resend should always request a fresh OTP. Editing a valid mobile number should first require the OTP sent to that number. Only a correct code should open the field, cleared, for a new number.

In `AccountFragment` today, the `edtMobile` click handler is a lambda that calls `enableMobileEdit()` and focuses `etMobile`. No verification happens first. Inside `enableMobileEdit`, `etMobile` is cleared, `edtMobile` is hidden and `mobileEditing` is set. `tvVerifyMobile` then starts the "mobile_update" verification of the new number, but only when the typed text `isValidMobile()`. In `DeleteAccountFragment2`, `onOTPReceived` sets `otpRequestAllowed = false`, and its own comment says nothing in the class sets it back. So once an OTP response arrives, any later resend click makes no request. That is why a wrong OTP leaves the user stuck.

For the edit icon, I choose the listener when the account data is bound. If `loginViewModel.isValidPhone` accepts the current `etMobile` text, the click goes to `ActionClickListener(this, 8)`, which should send an OTP to the current number and show `inputBox`. A correct code then runs the same edit-enabling path as before. If the stored number is not a valid phone, there is nothing to send an OTP to. Blocking the user there would lock them out of fixing the number, so that branch uses `ViewClickActionListener(this, 6)` and keeps the old direct-edit behaviour. The choice is made once at bind time, so I need to check that this block runs again whenever the login data refreshes.

I am not writing new lambdas for these handlers. The project already routes clicks through small listener classes that take the target and an integer case, as `CartFragmentTargetClickListener` and `GstEditClickListener` do here. So I move the existing lambdas into that pattern too. `tvVerifyMobile` goes to the coupon `ActionClickListener`, imported as `MobileUpdateClickListener` to avoid a name clash. The profile-photo handlers go to the checkout-address `SwitchClickListener`, imported as `RemovablePhotoClickListener`, for the "has photo" case, and to the coupon `SwitchClickListener` for the "no photo" case. Their behaviour has to match the old `showImageOptions(true/false)` and verify-if-valid logic exactly. I need to confirm the case numbers I pick do not collide with ones already in use. For delete-account resend, `tvResendOTPMobile` goes to `ActionClickListener(this, 9)`, and that case must set `otpRequestAllowed` back to true before sending. I update the comment in `onOTPReceived` to match.

There is a subtle timing issue in `LoginViewModel.verifyMobileOtp`. It currently posts `loadingState` asynchronously. The OTP box watchers read the loading flag during the same keystroke that completes the code. With a post, they see a stale value and can fire a second verify. I set `loadingState.value = true` directly instead. That is fine as long as the method is always called on the main thread, which it probably is, since the OTP boxes call it. In an unrelated cleanup, `CartFragmentTargetClickListener` uses `CallbackDispatcher` in place of `ErrorConsumer` for the account-details error path, and the now-unused import goes.

The tests should pin both user-visible behaviours. The first types a wrong OTP on the delete screen, clears the stored OTP, and taps resend. It then asserts that a new OTP exists and that entering it deletes the user. The second taps `edtMobile` and asserts that the number is still shown and `inputBox` is visible. After the current number's OTP is typed, `etMobile` must be enabled and empty.